On the teaching screen, tapping the search button before the search list has arrived crashes the app. For the numbered data inputs that list never comes at all, so the button always crashes there. A tap with no search list should simply do nothing.

The search button's click listener reads searchList2 right away, calling get(0) when btn_one is selected, and probably the other tabs index it the same way. searchList2 stays null until the EventBus list arrives. For the dataInputNN screens that list never arrives, so any tap on 搜索 there throws a NullPointerException. The listener keeps key, value and textKey as fields that carry over from the previous search. With no list there is no earlier search to fall back on.

The smallest fix is an early return at the top of onClick when searchList2 is null. I prefer this to building an empty list or disabling the button. A tap that arrives in the window before a late list comes in is then just ignored, and the button works once the list is set. I'll update the comment above the listener to match. The RecordTest flow already reaches TeachActivity on a numbered tab, so the test should tap search_btn there and carry on without a crash.